Several data helpers carry casts the compiler does not need, such as casting the result of a typed `toArray` back to `ContentValues[]` before `bulkInsert`. They clutter the code and raise IDE warnings. Clean them up across the helpers without changing sync or insert behaviour.

In this helper, the bulk insert path turns the `ctv` list into an array with `toArray(new ContentValues[ctv.size()])` and then casts the result to `ContentValues[]`. If `ctv` is declared as a list of `ContentValues`, which it probably is, the generic `toArray(T[])` already returns that type, so the cast does nothing. The single-record lookup casts `getFromCursor(c)` to `SNG_WorkOrder`. I still need to check that `getFromCursor` in this class declares `SNG_WorkOrder` as its return type and not a base type. If it returns something wider, dropping that cast would break the build, and it would have to stay.

I am only dropping casts. I am not rewriting the `toArray` calls to use an empty array, because that would be a wider change with no gain here. The same `bulkInsert` pattern appears in many other helpers, such as the weekly group, training days and inspection helpers, so I am cleaning them all together to keep them consistent. The `< 0` failure check, the `RuntimeException` wrapping and the cursor handling all stay exactly as they are. Nothing at runtime changes, so the real check is that the project compiles cleanly. Existing sync and insert tests, if there are any, should pass without edits.